In the payment selection screen's view binding, the field that keeps the IME Pay button has a numeric name that does not say what it holds. Anyone reading the bind or unbind code has to trace it back to find out which button it is. It should have a descriptive name so the listener setup and cleanup read clearly.

The binding class finds pay_with_imepay_btn, casts it onto target.pay_with_imepay_btn, and also stores the raw view in a private field called view2131231103. That field exists only so unbind can later call setOnClickListener(null) on it and then clear it. The doc comment already says it "holds the button", but the name itself is an unclear number. I'm renaming it to payWithImepayBtnView, which follows the resource id the way the target field does. The fee screen's binding gets the same treatment for its pay button, with the field becoming payFeeBtnView, so both payment bindings read the same way.

This is a pure rename of one private field. It has four uses: the declaration, the assignment after castView, and the two statements in unbind. Nothing outside the class can see the field, so no callers change. The DebouncingOnClickListener setup and the imePaymentClicked wiring stay as they are. A test only needs to pin down that unbind still detaches the click listener, so that clicking the button after unbind does not call into the fragment.